When a feed item loads both its picture and its cover image, the callbacks get mixed up. Both report whichever index and slot was requested last, so a cover can land in the picture's position or the other way round. The cover-loaded notification should always carry the index and slot passed when the cover was requested.

Right now loadCoverPic writes its index and slot into picIndex and picSlot, the same fields loadPic uses. The completion handler then calls listener.onCoverLoaded(picIndex, picSlot, url). An existing comment already says the two share these fields, so each callback reports whatever the most recent call set. If loadPic runs after loadCoverPic but before the cover download finishes, the cover is reported with the picture's position. The fix is to give the cover its own pair of fields, coverIndex and coverSlot. loadCoverPic sets them, and the cover-loaded callback reads them. loadPic and its callback keep using picIndex and picSlot as they do now.

I'll mark the new fields transient. The class is Serializable, and these are only per-request UI positions that don't need to survive serialization. After deserialization they default to 0, as picIndex probably does. I should check that no other code path calls onCoverLoaded with picIndex, and that the other branches of the completion handler still match. A test should call loadCoverPic(a, b) and then loadPic(c, d) with different values, finish the cover download, and assert that onCoverLoaded receives a and b.